The OTP confirmation step in accounting activation no longer matches the OTP screen's view contract. `checkOtp` still calls view commands and dialog parameters by names that the shared OTP view has dropped. As a result it breaks against the consolidated interface. The check should again drive the same screen behaviour through the view's current API:

- success confirms and shows loading;
- a restrictions error shows a dialog with the error's title and message;
- an expired code or too many attempts updates the screen and shows a snackbar;
- a failure re-enables confirmation and clears the code.

`checkOtp` calls `interactor.confirm(otpCode)` and branches on the result. On success it runs the presenter's confirm step and then `showLoading2`. On a failure it handles each error type, then re-enables the buttons and clears the entered code, and the comment there says this runs after every failure branch. The generic server-error branch calls `handleServerError`, re-enables the buttons and hides loading, but keeps the code. The view methods it uses no longer exist on the OTP view: `noShowDialog`, `attemptCodeExpired`, `attemptsOver`, `enableButtons` and `clearCode`. The other OTP screens already route through `showInfoDialog`, `onCodeExpired`, `shakePinError` and `setConfirmEnabled`. The payment view's adapters, for example, map `codeExpired` to `onCodeExpired` and `showDialog` to `showInfoDialog`.

I could add adapter methods with the old names to this view, as the payment view does. But that keeps two vocabularies alive. So I'll call the current names directly:

- `onCodeConfirmed` for the success step;
- `showInfoDialog(positiveButtonText, title, messageText)` for restrictions;
- `onCodeExpired` and `shakePinError` for the two attempt errors;
- `setConfirmEnabled(true)` in both re-enable spots;
- `setPinText(null)` to clear the code.

The control flow stays unchanged, including the snackbars and the order of calls. The server-error path must still leave the pin untouched. I still need to check that `onCodeConfirmed` exists on the presenter and that `setPinText` accepts null.

Tests should cover each branch:

- WrongCode and CodeNotRequested hide loading, re-enable confirm and clear the pin.
- CodeExpired and WrongCodeExceeded call their view method and show `R.string.code_expired_message`.
- Restrictions passes the error's title and message with the 2132019461 button.
- A server error re-enables confirm without clearing the pin.